The rotated discrete edge label model deserializer still depends on the old `z.w.s.input` GraphML input types. Other serializers now build against the `graphml.io.core` API, so this one must move over too. Otherwise it no longer compiles or registers alongside them.

Today RotatedDiscreteEdgeLabelModelSerializer implements Deserializer from z.w.s.input. It reads its element through DeserializationEvent and ParseContext from that package, and readElement declares GraphMLParseException. Sibling serializers like NodeScaledPortLocationModelSerializer and SvgContentReader are moving to graphml.io.core. There they implement Deserializer with readElement(DeserializationEvent) throwing GraphMLException. Leaving this class on the old package would split deserializers across two incompatible interfaces.

The fix is a straight import swap. The same simple names exist in graphml.io.core, so only the exception type in the throws clause changes to GraphMLException. The body keeps using event.getXmlNode(), which SvgContentReader also calls on the core event. I still need to check that whatever else the body calls on the event and context exists in the new API. I also need to check that nothing inside throws GraphMLParseException by name. A test should confirm that a rotated label model element still parses to the same parameter. It should also confirm that non-element nodes and other namespaces still leave the event without a result.